The new-preference panel encodes preference types as bare integers: 0 for string, 1 for logical, 2 for integer, 3 for double, 4 for date. The meaning lives only in comments, and the date check depends on the literal 4. Type codes should come from the kernel's preference service definitions instead. That way the panel can't drift out of sync with the service, and readers can see what each value means.

Right now getPreferenceType starts with 0 and maps the combo box text to 2, 3, 1 or 4 by case-insensitive comparison. Any other selection stays at 0. Later, the value-editing code turns the date field on by testing preferenceType against 4. A comment is the only thing tying these numbers to their meaning, and the two spots repeat the same assumption independently. IMANPreferenceService already exposes PREF_preference_string, _logical, _integer, _double and _date, so I'll import it and use those constants in both places. A separate enum or a local set of constants would just duplicate what the service defines and could go stale the same way. The method still returns int, so callers keep working.

One thing to check: the service constants need to be int-compatible compile-time values, and they should match whatever the rest of the code passes through. If they differ from 0–4, behavior changes wherever those ints are persisted or compared elsewhere. I should search for other literal type comparisons. A test should pin down that each combo entry returns the matching service constant, that an unrecognized entry falls back to the string type, and that choosing "Date" still shows the date field and hides the text field.